Loading the sponsor banner for an article fails whenever the server sends a null entry in the article's contentBlocks list. The whole response is rejected instead of just skipping the missing block. Content blocks should be allowed to be null individually, so one bad block doesn't break the banner. The same should hold for the overview and news-search lists.

Right now the Article adapter in AppSponsorBannerQuery_ResponseAdapter reads contentBlocks with ContentBlock.obj(true).list(). Each element therefore goes straight into the non-nullable object adapter, so a JSON null element can't be read. The field is typed List<AppSponsorBannerQuery.ContentBlock>?, and the comment says neither the list nor its elements may be null. The schema probably declares the elements nullable, so the generated adapter is stricter than the data. The fix is to wrap the element adapter in nullable() before list() and widen the variable to List<ContentBlock?>?. Wrapping the list itself would not help, because the failure is per element. obj(true) still buffers each non-null element so the typename rewind keeps working.

The comment has to be reworded so it says elements may now be null. toJson needs the same adapter chain, and the model's contentBlocks property type probably has to become nullable-element too. Callers that iterate the blocks will then need null handling, which still needs a look. The overview and news-search adapters need the matching change, and NewsSearchQuery also needs the nullable import. A test should parse a contentBlocks array that contains a null and check that the null survives, and that a round trip through toJson writes it back.